The app's accessors carry misleading names: the group value is read through getAppStringsMain, and the phone through getAppSecondLabel, and several accessors are duplicates or aliases. Callers such as the MQTT login should read values under names that say what they are, so credentials stay understandable.

In MqttConnection the connect options take their user name from app.getAppStringsMain(), and the password from that value's last four characters. That accessor actually returns appStrings.getGroup(), so the name hides what the broker login is built from. I'm renaming the accessors in TaxiApp to match what they return: getGroup, getPhone, getShortPhone. I'm also dropping aliases such as getHandle, getOrderManager and getNotices, and the ones that merely return selectedTicketId. Keeping the old names as forwarding wrappers would only continue the confusion, so every caller moves to the new names.

Behaviour here must not change: the user name is still the group, and the password is still its last four characters. The existing comment notes that substring throws on a user name shorter than four characters; the rename leaves that as it is. Other callers need updating too, including MqttInfoFetchTask and CreditLogTask, and probably more. A test should pin that the user name and password come out identical for a given group.